The hourly forecast tile's parameter names are vague. The tile takes `hourlyForecastInfo`, and each entry has a generic `title` and `content`. Callers and previews should read clearly as a list of days, each with a day title and its hours, so intent is obvious at call sites.

Right now `HourlyForecastTile` takes `hourlyForecastInfo`, a persistent list of `HourlyInfo`. Each entry pairs a `title` string resource, like today or tomorrow, with `content`, the hourly events from `generateEventsForDays()`. The names say nothing about structure: "info" and "content" hide the fact that the list holds days and each day holds hours. I'm renaming the tile parameter to `days` and the `HourlyInfo` fields to `dayTitle` and `hours`. I'm keeping the types, nullability and order as they are, so only the names change. Passing null still means no forecast is available.

The preview composable here needs both calls updated: the two-day list and the null case. The real composable, the `HourlyInfo` declaration, and every production caller that builds these entries also need the new names. Those probably live in the weather location screen or its view model, and I still need to check them. Tests don't need new behaviour, only a compile check. Any existing screenshot or preview test should still render the same today/tomorrow tiles and the empty state.